Every activity that handles a server reply checks the result code against the bare numbers 1 (success) and -3 (the case where the alert should also end the session). These literals are repeated across many activities. Readers cannot tell what they mean, and changing one means hunting down every copy. The codes should be named in one place and used everywhere.

In FilialActivity, onTaskComplete checks getResultCode() == 1 to decide whether to parse the JSON reply. Any other code calls showAlertDialog with the server's note and a flag that is true only when the code is -3. BalanceActivity, BankMfoActivity, BanksActivity, AccountsActivity, CoursesActivity, DivisionsActivity and the detail activities repeat the same pair of literals. The meaning of -3 lives only in comments, and those comments merely restate the number. I'll give both values names, RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT, on the shared Constants class in the utils package next to ResponseResult. Each activity then imports it.

I could have added helper methods on ResponseResult or DefaultActivity instead. I'm keeping the comparison inline so each call site reads the same as before and the risk stays low. The values have to stay exactly 1 and -3, and the comparisons have to stay the same way round, == in some places and != in others. The existing comments that cite "1" and "-3" can stay as they are. A quick check that the constants equal 1 and -3, plus one success reply and one -3 reply per screen, is enough to confirm nothing shifted.